The verification screen misbehaves when a user arrives from the "find password" flow. A code sent for password recovery is always checked as a registration code, so valid recovery codes are rejected. Recovery codes should be checked against the recovery path and registration codes against the registration path. Separately, the service-agreement link on this screen points at a hard-coded server address. It should follow the app's configured server, like other requests do.

Today the submit handler in VerifyActivity always calls LoginEngine.verifyCode with the code and phone. It does this whether the screen was opened for registration or for finding a password. Sending the code already branches on the "reg_find" intent extra, so in find mode the server issues a find code, which the registration check will not accept. I'll build the CallBack once, keep its success and failure handling as it is, and choose the engine call the way sendCode does. An extra of "reg" goes to verifyCode, and any other value, including a missing one, goes to verifyCodeFind. Matching sendCode matters more here than treating a missing extra as registration. verifyCodeFind probably needs adding or confirming in LoginEngine.

The agreement link embeds a literal IP. I'll build it from MyURL.getWholeUrl("web", "agreement") and append "?type=supplier". AboutActivity has the same literal and should change the same way. For tests, the register-flow test should enter the find code in find mode and the registration code otherwise, then check the screen finishes. A test should also click the agreement link and assert that the started intent's url matches the shared expected agreement URL.